Several API calls in this client send arguments converted by the wrong helper. The redirect filter, the taxonomy filter and the collection property filter go to the server in the wrong input shape, and login verification turns the returned entitlement fields into the wrong result type. Redirect and taxonomy listing, collection property filtering and login verification should each send and return the types the schema and callers expect.

In fetchRedirects the optional redirectFilter is converted with toHierarchy(), which by its name builds a hierarchy value and not a redirect filter input. Taxonomy listing passes its filter through toCatalogNavigation(), again a name that does not match a taxonomy filter. For these two call sites I switch to the conversions named for the input each query takes, toRedirectFilterInput() and toTaxonomyFilterInput(). In verifyLogin the entitlement fragment goes through toEntitlementResult(), but the result is wrapped in Success and then unwrapped with getOrThrow() while the function returns EntitlementResult. That probably nests one result type inside another. I use toEntitlement() so the wrapped value is the plain entitlement.

The collection property filter is the odd one. It currently uses toPropertyFilterInput(), which reads like the right name, yet the change moves it to toCatalogCategoryTree(). Before I trust that I need to check the query factory's propertyFilter parameter type and what each extension actually returns, since the names here may not match what they produce. Null handling stays the same at the three filter sites through the safe calls. Tests should check the serialized variables for redirects, taxonomies and the collection property filter, and that verifyLogin returns the entitlement parsed from a mocked verify response.